The chip selection tracking behind the poster editor's option panels (text, text background, poster background) reaches into unclear internal fields of the chip group to gather checked ids and to decide whether the group is in single-selection mode. It also types its chips as a separate chip class rather than the checkable interface the Material chips implement. Separately, the gradient option taps build a colour listener wrapper that no longer matches what the gradient click handlers take. Selection and gradient picking should go through the supported chip group API and the current gradient handlers, with unchanged behaviour.

Right now SelectionTracker keeps its chips in a map typed as CheckableChip and takes that type in checkChip, uncheckChip and uncheckAll. The helper that filters a group's children keeps only children that are instances of CheckableChip and whose ids are in the checked set. The checked-state callback calls collectCheckedIds through a field of the group with an unclear name, FXsashqztzVIRLZXk5OX_2, and it reads a boolean called registered on that same field to decide whether the group is in single-selection mode. It only opens the per-type panels when that is true.

Both reads depend on internals I cannot vouch for. ChipGroup already gives me getCheckedChipIds() and isSingleSelection(), and those say what the code means. So I will call getCheckedChipIds() on the group at the point where the old code gathered ids. That keeps the existing comment about collecting ids before the switch accurate. I will gate the panels on chipGroup.isSingleSelection(). For the chip type, the Material chips implement MaterialCheckable, so the store, the two check methods and the instanceof filter should all use that interface. Then any checkable Material child counts, not just one subclass. The obvious alternative is to keep CheckableChip and cast at the edges. That would keep the dependency I want to get rid of, and the filter could quietly drop real chips if their class did not match.

The gradient branches are the other half. In the text fill branch, the text background branch and the poster background branch I currently build a ColorListenerWrapper around the pick callback. GradientClickHandler now takes a GradientPicker: second argument for the text fill, last argument for the background. It calls picker.open() for the picker entry and picker.callback.applyGradient for an ordinary gradient. So those three places have to build a GradientPicker from the activity and the callback they already build. The poster background path passes its wrapper to TaskDispatcher2 with action 6. I still need to confirm that TaskDispatcher2 takes the new type there, and that ColorPickCallback and BackgroundGradientProvider fit as the picker's callback.

A few edge cases need to hold. uncheckAll passes false to uncheckChip, and that lets the last checked chip be cleared, unlike the user-driven path that keeps one chip checked. The new type must not change that argument. In checkChip, when single selection is off, getFirstCheckedId returns -1 and no chip is found in the map, so earlier checks stay and selection adds up. That lookup just becomes typed as MaterialCheckable. The result of getCheckedChipIds() is not used in the callback, and the chip id for the switch still comes from the state source. I will keep the call for ordering only and not change which id is read.

Beyond this file, anything that registers chips into the tracker's store or calls checkChip/uncheckChip with the old type has to pass MaterialCheckable instead. The import for com.google.android.material.internal.MaterialCheckable goes in here. Other callers of ColorListenerWrapper probably need the same switch to GradientPicker.

A test should pin down the following. In a single-selection group, checking a second chip unchecks the first, so the checked set has exactly one id. uncheckAll leaves the set empty even when one chip was required. The child filter returns only the ids of Material checkable children that are in the set. With single selection off, the callback opens no panel. For gradients, tapping the picker entry opens the picker. Tapping the remover in the background strip clears the text background and its stored gradient. Any other gradient reaches the pick callback with the right kind for fill or background.